The trip request bill submit API plugin carries explicit casts that the compiler does not need. There is a cast to MainEntityType on the metadata cache lookup, one to Map on the JSON deserialization results, and one to FormService on the service factory lookup. These make the code noisy and draw redundant-cast warnings. The sibling save API plugin has the same redundant Map cast. I want both cleaned up with no change in behavior.

In TripReqBillSubmitApiPlugin, the code casts the result of EntityMetadataCache.getDataEntityType(formId) to MainEntityType. It casts SerializationUtils.fromJsonString(result, Map.class) to Map in both executeSubmitOperation and executeSaveOperation. It also wraps ServiceFactory.getService(FormService.class) in a cast to FormService before calling getAppId. All of these APIs probably already return the target type: fromJsonString and getService look generic on the class argument, and getDataEntityType probably returns MainEntityType directly. If so, the casts are pure noise. I still need to check those signatures, because if any of them returns a supertype, dropping the cast breaks compilation.

The (String) casts on DispatchServiceHelper.invokeBOSService stay as they are. That method probably returns Object, so those casts are still needed. For that reason I am not doing a blanket removal of every cast. I only remove the ones where the declared return type already matches. The raw Map declarations also stay. Changing them to parameterized types would be a separate cleanup and could raise unchecked warnings at ApiResult.fromMap.

TripReqBillSaveApiPlugin has the identical redundant (Map) cast on fromJsonString, so I fix it at the same time to keep the two plugins consistent. Behavior does not change. The cast removals are compile-time only, and the timing log lines and the ApiResult.fromMap conversions stay exactly as they are. A test only needs to confirm that both plugins still compile and that save and submit still return the same ApiResult for a sample payload.